The view binding classes, among them ActivityChangePwdBinding, look up each child view with an id taken from R.ViewIds, for example R.ViewIds.clear_iv_new_pwd. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot be used, which breaks the change-password screen and the others that depend on them. Every bind method should refer to its view ids through the standard resource class. Lookup order, view types and missing-view handling should stay exactly as they are.

In ActivityChangePwdBinding.bind, each child view is looked up in turn inside a labelled missingId block. Fifteen views are looked up, from clear_iv_new_pwd through sure_pwd_ed. For each one the code stores the resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment says id is kept so a missing view can be reported by its resource name. The weak point is where the ids come from: every one is read from R.ViewIds.

Android generates view ids into the nested R.id class. I know of nothing in the standard resource pipeline that produces an R.ViewIds, so these references probably fail to compile, or they point at something other than the ids the layout declares. Either way the binding cannot work. The same pattern appears in ActivityLoginBinding, ActivityChoseIndustryBinding, ActivityChangeNicknameBinding, ActivityFeedBackBinding and further binding classes. So this is one systematic naming error, not a local slip.

The fix is to point each reference at R.id and change nothing else. I could instead add an R.ViewIds alias, or a helper that maps one to the other. That would keep a nonstandard name alive, and it would drift from what aapt generates whenever a layout changes. Using R.id directly also matches what the view binding tooling itself emits. I keep the structure as it is: the labelled block, the order of lookups, the declared view types, and the null check that breaks out. The rest of the method after the block is probably built on this and stays as it is too. Some of the other classes cast the result of findChildViewById (ActivityFeedBackBinding does) and some, like this one, do not. I leave that difference alone because it is unrelated to the id source.

There are a few edge cases to watch. Several ids are shared across layouts, such as submit_btn, new_pwd_ed and clear_iv_new_pwd. That is fine because R.id has one field per name across the module. Names in camel case, like rlOldPwd and rlSetPwd, must match the layout XML exactly, so I keep them character for character. The remaining binding classes that still say R.ViewIds need the same edit. A project-wide search for "R.ViewIds" should come back empty afterwards. I also need to check whether anything else, such as a custom R stub or an import, refers to ViewIds and should go.

For tests, a build of the module is the first check. After that, an instrumented test should inflate activity_change_pwd (or whatever this layout is called), call ActivityChangePwdBinding.bind on the root, and assert that every field is non-null. A second case should pass a root view that lacks one of the ids and confirm that the missing-view path still reports that id's resource name.